Several screens size their margins, and decide between a phone and a pad layout, through a helper class `G` in package `a.t` with methods `a` and `b`. From the call sites nobody can tell what `G.a(context, 15f)` or `G.b(this)` mean. That makes layout code hard to read and review. Comments in the code even have to refer to "G.b" and "G.a(this, 5f)" by those names. These call sites should use a clearly named UI utility for dp-to-pixel conversion and pad detection. The margins and layouts each screen produces today must not change.

In this fragment, four JSON paragraph arrays from `songInfo` are rendered into `llSongs1` through `llSongs4`. Every row after the first gets a top margin of `G.a(context!!, 15f).toInt()`, which is a 15dp value converted to pixels. Other screens use the same helper the same way: album detail, collection detail, schedule home, and the audio text and album intro fragments. `G.b` gates the pad-specific grid and background choices. The names give no hint of what they do, and the comments have to explain them.

I'll move callers onto `common.util.UiUtils`, using `dpToPx(context, dp)` in place of `G.a` and `isPad(context)` in place of `G.b`. I'm choosing a call-site migration over a typealias or wrapper around `G`, because the old names would still leak into the code. The conversion has to return the same float type as before. That way the existing `.toInt()` calls and Java `(int)` casts stay as they are, and so does negative-value handling, such as the -20f and -30f margins in the schedule screen. The replacement should behave the same as `G.a`/`G.b`, but I still need to check that against `G`'s body before I delete it or leave it orphaned.

In this file, the job is the import swap plus four identical replacements. The `i != 0` guard stays, so the first paragraph still has no gap. The other files need the same swap, plus fixes to the comments that name `G.b` and `G.a(this, 5f)`. I'll grep for any remaining `a.t.G` imports across the project. A useful test is to check that `dpToPx` returns density times dp for a few densities, including negative input, and that `isPad` agrees with the old `G.b` on phone and tablet configurations.